In DownScaleFilter, the blendTextures method takes its blend amount as a parameter named "process", which misreads as something unrelated. It should be called "progress", matching the progress uniform it feeds, so readers and callers understand it as the transition's progress value.

Right now blendTextures binds the framebuffer named by textureId, sets the viewport, clears, calls blendProgram.use(), and then uploads the float parameter "process" through glUniform1f at blendProgram.getProgressLocation(). The value is clearly the transition progress that drives the gradient blend between the "from" texture on unit 0 and the "to" texture on unit 1. The name "process" is simply a misspelling, and it is out of step with the getter it is passed to. I'll rename the parameter to "progress" and update its single use in the uniform upload.

Java parameter names are not part of the method signature, so callers passing positional arguments need no change, and the rendering behaviour stays exactly the same. It may be worth a look at whether any javadoc or call-site comments elsewhere still say "process". Since behaviour is unchanged, no new test is needed beyond the code still compiling.